The entries stored in the script handler's worldEntities map, and the ones returned by client.targetMap, are typed with a class called Target. That name says little about what these objects are. Each one is a world entity with its own world view, path finder, config and offsets. Code that looks them up, in the world renderer and in many other places, reads as if it handles some generic "target". The class and every reference to it should use a name that matches the map it lives in, so the code is easier to follow. Behaviour must not change.

Right now each spot that resolves a slot's linked entity casts the result of Globals.scriptHandler.worldEntities.get or lookup to Target. The renderer does this when a slot is not top level, to offset a projected point. When drawing an actor overlay it also fetches client.targetMap.get(actor.floor * ...) and returns early if Target.isInvalid says the entry is invalid. That early return is why an actor on an invalid entry gets no bars, names, icons or hitsplats. The static helpers live on the same class and are called by class name: isInvalid, isHidden, isActionVisible and resolveOffset. The objects also carry worldView and config fields and an offsetTo method. All of this describes a world entity, so the type name is the real problem, and renaming the type is the fix.

I could leave the class alone and only rename locals, or add a WorldEntity alias subtype. Either way two names would exist for one concept, and casts out of worldEntities would still mention Target. A single rename of the class and all its uses is simpler. I want the local variable names such as target, selected and widget left as they are, so the rename stays a pure type change and every line keeps the same logic. The odd integer multipliers and guard arguments, such as -982008075, -672826564 and the short extras passed to isInvalid, must be copied exactly. Changing one would silently change which key is looked up.

Other code also has to follow: Interpolator, InterfaceHandler, MapIconBase, ScenePreloader, MapElementType, Vec2.findTargetIndex's parameter type, TileBox and MenuBitHelper all cast to or call into the class. The declared value type of targetMap probably needs the same rename, and any reflection or string references still need a look. Since behaviour is unchanged, the check is that everything compiles with no remaining Target references. Existing rendering and menu tests should still pass, in particular the early return for invalid entries in actor overlay drawing.